Reading the target architecture from the bundled properties file leaves the resource stream open on every call, because nothing ever closes it. Over repeated calls this leaks file handles. The stream should always be released after reading, without changing which value is returned.

Right now the method passes the result of ClientKernel's class loader getResourceAsStream straight into Properties.load. It reads target.arch and returns it, or "" if the value is missing or blank. Any exception is printed and swallowed. The stream is never closed, so each call leaks it. I want to keep the stream in a local declared before the try and close it in a finally block. That way it is released whether loading succeeds, throws, or the value check returns early.

The stream can be null when the resource is missing, and load then throws, so the close has to be guarded by a null check. An IOException from close is ignored so it cannot replace the computed arch value. Try-with-resources would be neater, but it would need a newer language level than this code may target, so I use the explicit finally. A test should confirm the stream is closed after a successful read, that the method still returns the configured value or "", and that a missing resource still yields "" without failing.